The smart-document presenter hands its result straight to a stored feature callback when the screen is hidden and again when the user approves. Results should instead go through the presenter's shared callback store, so delivery follows one common path and not a field held by this presenter.

Today, both `onHide` and the approval path in `SmartDocumentPresenter` call `featureCallback.onFeatureResult(getFeatureManager(), lastResult)` directly. That ties result delivery to whatever `featureCallback` holds in this presenter. Presenters probably should hand results through a common store that `FeaturePresenter` exposes. I route both calls through `getCallbackStore().dispatchResult(getFeatureManager(), lastResult)` and keep the same arguments. The surrounding steps stay as they are: hiding the status icon and `finishCapture()` in `onHide`, and the tracker call and `setStatusVisible(false)` on approve.

A few points still need a look. I have to confirm that `getCallbackStore()` exists on the base class and never returns null. I also need to check how `dispatchResult` behaves when no callback is registered or `lastResult` is null. The old direct call would throw there if `featureCallback` were unset. If both paths fire, the result may be dispatched twice, and that is worth checking too. A test should confirm that hide and approve each deliver `lastResult` through the store with the current feature manager.